There are three problems to fix, mostly on newer or older Android versions.

First, on Android 12 and later the six notification toolbar buttons do not open their screens. This affects Bible, Favorites, Notes, Daily, Random and Settings.

Second, the voice list in settings stops working once the screen is paused and resumed, because the speech engine is gone by then.

Third, on Android 5–6 the spinner time dialogs get noon and midnight wrong. 12:30 PM and 12:30 AM are stored as the wrong time, so the daily alarm fires at the wrong hour.

All three should work, and tests should lock them in.

The toolbar notification builds six intents aimed at ToolbarActionService and wraps each in PendingIntent.getService. Request codes 0–5 and distinct actions keep the six apart. The service then starts the matching screen. From API 31 a service started from a notification may not open an activity, so the buttons do nothing visible there. I will keep the service path below S. From S on, the same six intents will target LaunchActivity, wrapped with PendingIntent.getActivity. Each intent also carries an "Action" extra. The comment says LaunchActivity hands that action to the home through ExtraData, but I still need to check how the home reads it and routes it. The obvious alternative is to keep the service and add some workaround for launching from it. Android blocks that on S, so the only real choice is making the notification open an activity directly.

The test for the toolbar has to follow the new path. For each action, I look up the existing pending intent with FLAG_NO_CREATE | FLAG_MUTABLE and getActivity, then send it. I open LaunchActivity and take the intent it starts, which should be the home, MathaHolocau. Then I open the home with that intent. For "Bible" the home itself is the screen the button should reach. Every other button should lead on to its own screen: Favorites, Notes, Verse (twice) and Settings. The lookup only succeeds if ToolbarService really registered activity pending intents under the SDK the tests run with, which is probably S or later.

In the settings fragment that lists TTS voices, onPause calls stopAndRelease(speech). That shuts the engine down even though onResume does not create a new one, so the voice list breaks after any pause. Instead, onPause should only call speech.stop() behind a null check, and the release stays at destroy. The voice test will pause and resume the controller and then assert that the last TextToSpeech instance is not shut down. In the other fragment, onInit calls populateAudioOptions no matter the status. I will guard it with TextToSpeech.SUCCESS, because an engine that failed to start has no languages or voices to list.

Both SettingsFragment classes have an API 21–23 spinner dialog with the same 12-hour conversion bug. When the dialog opens, only hours above 12 are shifted to PM, so noon shows as "12" AM. When it is saved, the selected hour is parsed and 12 is added for PM. Picking "12" PM therefore gives 24, and "12" AM gives 12 instead of 0. The fix is symmetric. On open, hours of 12 and above shift to PM, so noon shows as "00" PM. On save, the hour is taken modulo 12 before PM adds 12, so "12" and "00" both mean the start of the half-day. The hour list runs 00–12, so every converted value still has an entry. The comments must describe the new mapping exactly.

Edge cases to keep in mind. Reopening the dialog at noon and saving without touching it must store 12:30, not drift. Midnight must store "0:30" with no padding on the hour, because that is how the integer gets formatted. Minutes stay as padded spinner text.

The new test forces Build.VERSION.SDK_INT to 23 with ReflectionHelpers and restores it in a finally block. It drives both fragments, since the second one is added through the fragment manager. In each, it picks "12" and "30" with PM and saves, expecting "12:30". Then it saves unchanged, expecting "12:30" again. Then it picks AM, expecting "0:30". Finally it checks the alarm is scheduled at 0:30. The view ids in the first fragment's layout have unclear names, so I will pass the ids into a shared helper rather than hard-coding one set.